The code that builds and posts the daily notification calls the AndroidX notification builder and task-stack builder through short, meaningless names such as `h.d_2`, `.p`, `.m`, `TaskStackBuilder.t` and `.w`. Nobody can tell from reading it which setting each call applies. It also probably doesn't match the published library API, so it is hard to build and maintain. I want this code written against the normal public names. The notification must look and behave exactly as it does now, including opening the main screen when tapped. The same cleanup is needed across the app's other sources.

Right now the notification method creates a builder on the standard channel, chains eight single-letter calls, wraps a target intent for `MainActivity` in a task-stack builder, and gets a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. It attaches that as the content intent and posts the result under `NOTIFICATION_ID`. The comment above the chain lists what it applies in order: small icon, large icon, title, text, big-text style, high priority, auto-cancel, and all default effects. The argument types confirm that order. The drawable, bitmap and two strings are followed by a style object built from the rich text, then `PRIORITY_HIGH`, `true` and `DEFAULT_ALL`. The import of `androidx.core.app.h` and names like `h.d_2` and `h.b_2` are unclear, and I don't expect them to resolve against the public core library.

The fix is to map each opaque call to its documented counterpart and keep the arguments and order unchanged. The builder becomes `NotificationCompat.Builder`, and the style becomes `NotificationCompat.BigTextStyle().bigText(...)`. The chain becomes `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority`, `setAutoCancel` and `setDefaults`. On the stack side, the calls become `create`, `addParentStack`, `addNextIntent`, `getPendingIntent` and `setContentIntent`, and the final call is `build()`. I could tidy other parts while I'm here, but any change in behaviour would make this harder to review. So this stays a rename only. I keep `@Suppress("DEPRECATION")`, because `PRIORITY_HIGH` and `DEFAULT_ALL` are still the deprecated constants, and I keep both the request code and the flag as they are.

The main risk is matching a letter to the wrong setter. That would still compile, for example if two string setters were swapped, so I check each one against the comment and the argument type. The rest of the project has the same problem: the Hilt base for `MainActivity`, the generated component and `MainActivity`'s navigation setup all use similar short names. Those probably need the same treatment in step, or the build will keep failing elsewhere.

A test should build the notification under a Robolectric-style environment and check the result. It should confirm that the title and text match the inputs and that the big-text style carries the rich text. It should also confirm the auto-cancel flag is set, the priority is high and a content intent leading to `MainActivity` is present.